The job details screen has no way to follow or unfollow the company behind an ad. The profile side already supports this, but the job details screen talks to the home API. Users should be able to follow or unfollow a company straight from a job ad.

Right now HomeAPI covers job ads, ad feeds, shortlists and saved jobs, but nothing company-related. Follow and unfollow live only on ProfileAPI, where they post a RequestFollowCompany body to the v2 MobileService FollowCompany and UnfollowCompany routes. The job detail view model is being built around HomeRepository and also takes a ProfileRepository. Even so, I want HomeRemoteDataSource to be able to call these routes itself, so the home stack is self-contained. I'll declare the same two v2 routes on HomeAPI, using the same jsonpb Content-Type header and a Response<Void> return. A short comment will say they mirror ProfileAPI's routes. Reusing the profile entity RequestFollowCompany keeps the request body identical.

HomeRemoteDataSource then needs followCompany and unfollowCompany wrappers that use getEmptyMobileApiResult, taking a non-null companyId. I'm tightening ProfileRemoteDataSource the same way. A test should confirm that each route sends RequestFollowCompany carrying the given id and that an empty success body maps to success.